The shared setup for the file-screen Robolectric tests signs in as demo on the home Wi-Fi. It does not reproduce the running app closely enough for the new file-tab tests, covering J20, J22 and J23. In the real app the Application starts the resident transfer service at launch, and the tests' setting lacks it. Tests also need two interactions the helpers don't offer: a long press on a list item, as a finger would hold it, and confirming whatever dialog the screen pops up. Without these, tests of downloading or acting on router files can't be written faithfully.

FilesTesting's phoneSignedIn prepares the phone. It mounts the SD card, sets up Wi-Fi with mobile data down, points Global at the application context and refreshes the network type, then logs in as demo through ConnectionUtil. Nothing starts NetTransmissionService, even though the app's Application starts it at launch. The download work the file tab triggers probably goes through that service, for instance via DownloadQueueManager. Tests that download from the router would then meet a setting the real app never has.

So I'll start the service inside phoneSignedIn, before the login. Under Robolectric, app.startService alone only records the intent. I'll register NetTransmissionService with runServices, the existing hook that lets the await loop drive services. Then I'll start it and call runStartedServices so it actually gets created and handles its start command. I could instead build it directly with Robolectric.buildService, but routing it through the same started-service path the other helpers use keeps it on equal footing with services the screens start themselves. I'll also update the class comment to say the transfer service is running.

For gestures, tap already sends ACTION_DOWN, idles the main looper 200 ms, then sends ACTION_UP at the same coordinates. A long press is the same gesture with a longer hold. I'll factor the body into a private press(list, view, millis), keep tap at 200 ms, and add longPress at 1000 ms. That is comfortably past the system long-press timeout, so the list's long-click handler fires before the up event. The up event's eventTime must be now plus the hold, not a fixed 200, or the gesture becomes inconsistent. Calling performLongClick directly would be shorter, but it would bypass the list's touch handling, which is what the tests mean to exercise.

Long-pressing or choosing actions in the file tab probably leads to a confirmation dialog. confirm() idles the looper so the dialog is shown, then finds the positiveButton id from the xcloud R on ShadowDialog.getLatestDialog and clicks it, then idles again so the result runs. This assumes the app's dialogs use that layout id. A dialog without it would give a null and fail loudly, which is acceptable in a test helper.

Other pieces move with this. Since the service now lives across tests, MainFragmentFile.onDestroy should unregister its download listener from DownloadQueueManager. Otherwise destroyed fragments keep receiving callbacks and leak between tests. The tests themselves, FileTabTest and a tightened wait in RemoteFilePreviewActivityTest that checks for a non-null bitmap, should pin down three things. Thumbnails must really be decoded, a long press must reach the list's handler, and a confirmed action must run with the transfer service present.